The ticket question form misbehaves in two ways. First, whenever a row is bound again, for example after scrolling it off screen and back, another copy of its input gets collected, so the answers listener receives duplicate entries for the same question. Each row should be represented exactly once, with a rebind replacing its earlier entry. Second, a question type only gets a layout when its string matches the expected casing exactly. Any other casing, or an unknown type, leaves no layout to show. Type matching should ignore case, and unknown types should appear as plain text questions so the form never breaks.

Right now every branch of onBindViewHolder appends a new TicketQuestionView to questionViews. The list is never cleared in this class. RecyclerView rebinds rows routinely as they scroll in and out, so the list keeps growing. When the last position binds, the listener gets the whole list, and it can hold several entries for one question id, each pointing at a different, possibly recycled, input view. The field comment even describes the duplicates. Separately, getItemViewType compares the type string with equals against each QuestionType value and falls back to 0. According to the comment, onCreateViewHolder has no layout for 0, so a type like "Text" in different casing, or any unexpected value, has nothing to render.

For the duplicates, I want one entry per adapter position, with a rebind overwriting the old one. I also want the list's order to stay stable, so the listener sees questions in the order they were first bound. I'll keep a private map from position to the view most recently registered for it. A small helper will put the new view into the map and get back the previous one. It then looks up that previous view's index in questionViews and calls set at that index. If there is no previous view, or it can no longer be found, it appends instead. All five add calls go through this helper.

I considered clearing questionViews at some point, but there is no natural moment, because rows bind one at a time and in any order. Clearing would throw away entries for rows that are off screen. I also considered keying on question id, but the position is what the adapter actually binds by, and I can't be sure ids are unique across a ticket. Position is the key that matches "one row, one entry". Falling back to add when indexOf returns -1 covers the case where outside code has cleared or rebuilt the public list, since the map would otherwise point at a stale entry. indexOf relies on equals, and TicketQuestionView probably uses identity. If it overrides equals, that still needs a look, because another equal entry could be replaced instead.

Some edge cases stay as they are. Drop-down, checkbox and radio rows with no options still register nothing. The listener is still called only when the last position binds. So if that row binds before the others, the list is still incomplete at that moment, and this change doesn't alter that. The e-mail flag logic stays the same. The position key assumes the question list doesn't change under the adapter. If questions can be inserted or removed, positions would shift and entries could be overwritten wrongly. That is probably not the case here, but I'd check how the ticket gets refreshed.

For the type mapping, I'll switch every comparison to equalsIgnoreCase and make the fallback QuestionType.TEXT.typeId instead of 0. One consequence is that a question with an unknown type now binds through the text branch. It gets a text input and an entry in questionViews, so it takes part in required-field checks like any text question. That seems right for a form that should always render, but the validation side should be checked to make sure it handles such questions sensibly. The class and field comments also need rewording to describe replacement instead of growth.

A test should bind the same position several times and assert that questionViews has one entry for it. That entry should be the most recent view, still at its original index relative to the other rows. It should also verify that rows without options still add nothing. For getItemViewType, it should check that mixed-case values map to the right type ids and that an unrecognised string maps to the text type id.